The report list filter screen has several small state bugs. Deselecting a preset time button clears the visible start and end dates but leaves the stored time label behind. Deselecting the apply-method button keeps its stored label. The custom date picker always offers days 1 to 31 whatever the month, so it accepts invalid dates such as 31 April or 30 February. Picking a custom date after a preset button greys the button out but still treats it as selected. The filter summary and the dates sent should match what the user actually chose.

Right now, tapping the active preset time button a second time nulls pre_time_button and blanks the two date buttons, but startTimeName keeps its old value. The apply-method toggle has the same gap: it resets applyMethod but not applyMethodName. Whatever reads these names later, probably a summary of the active filters, can then show a choice that is no longer selected. So in each deselect branch I reset the name together with the value it goes with.

The day picker loop runs for i from 1 while i is below 32, so every month gets 31 entries. Inside the month listener I already have the selected month string and the year for whichever side is being edited (startTime[0] or endTime[0], picked by type). I strip the 年 and 月 suffixes, parse both to integers, and ask CalendarUtil.getDaysByYearMonth for the day count. That method needs a check to be sure it handles leap years. Using a calendar helper beats a hand-written month table because February in leap years comes out right. After calling setData the old selection may no longer exist, for example 31日 after switching to April. So I explicitly select 16日, which is safe in every month and roughly centred. One edge case is that the year string must parse cleanly after the 年 suffix is removed.

When the user confirms a custom time, the code greys out pre_time_button but leaves the reference set. A later tap on that same button would then take the deselect branch and do the opposite of what the user expects, so I also null the reference there. Tests should cover these cases: the February day count in leap and common years, a 30-day month, the day resetting to 16日 after a month change, the names clearing when their buttons are deselected, and a preset button tapped after a custom date selecting again instead of clearing.